Tidy up small redundancies in the Diagnostics class-space path check. Today the breadth-first walk over required bundles marks a bundle as visited twice. The violation-building loop also looks up the same map entry twice. The cleanup should leave behaviour unchanged so the diagnostic output stays exactly the same.

In the traversal, every dequeued bundle is already added to visited before the requireBundleMap.containsKey check. Adding it again inside that branch does nothing, because a set ignores the duplicate. So I drop the inner add and keep the unconditional one. That way bundles with no required bundles are still marked visited. In the reporting loop, paths is already bound to jar2PathsToReachIt.get(file), so I pass that local to the ClassSpacePathViolation constructor instead of doing a second map lookup.

Neither edit changes results. The condition paths.size() > 1 and the list handed to each violation stay the same. Related cleanups elsewhere, inlining a return in the extension manager and throwing the ClassNotFoundException directly in the class loader proxy, are the same kind of tidy-up. A test should pin down that a jar reachable through two distinct required-bundle paths still yields exactly one violation carrying both paths, and that a jar with a single path yields none.